On the update-members screen, if the school picker is opened before the school list has arrived from the network, the wheel stays empty. Schools that arrive later never show up until the screen is reopened. Users on a slow connection cannot choose their school. The picker should show the fetched schools even when it was built before they arrived.

In UpdateMembersActivity the onSuccess handler for the school request calls schools.clear() and then reassigns the schools field to the "schoolInfo" list from the response. The adapter behind the wheel probably keeps a reference to the original list object. So clear() empties the adapter's list, and the reassignment hands the new data to a different object the adapter never sees. The existing comment already admits this: new schools only reach the wheel if the popup has not been built yet. The fix is to refill the same list in place, with clear() followed by addAll(). That keeps the reference the adapter holds. I'm not rebuilding or re-pointing the adapter on success, because the popup may already be on screen. A missing "schoolInfo" still gives null, and addAll will now throw on it too. That failure already exists in the loop below, so I'm leaving it as it is.

The current MemberTest waits for the list before it opens the picker, which hides the bug. I'll hold the request on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test opens the picker first, then releases the request with runAll and waits for three schools. Then it reopens the picker and checks that the first school, 城南汽车职业学院, can be chosen.